ModuleRegistry's registries are reached through inconsistent handles: the loader uses `fallback` and `primary`, while the installer uses a separate `disableModule` handle. The installer and the loader should reach the same fallback registry through one consistent pair of accessors. Otherwise callers can drift apart in which registry they read from or report to.

Today `isDynamicModule` treats a module as dynamic when `ModuleRegistry.fallback.modules` contains its name. Error reporting then goes to `fallback.reportModuleError` for those modules and to `primary.reportModuleError` otherwise. `ModuleInstallApi.install` returns `disableModule.buildModuleKey(...)`, and its comment calls that the disabled-module registry. ModuleRegistry is being reshaped to expose the registries as `primaryInstance` and `fallbackInstance`, so every caller has to move to those names. I would rather not keep the old names as aliases, because that leaves two spellings for one object. The installer moves to `fallbackInstance` too, which probably means the disabled-module registry and the fallback one are meant to be the same object. I still need to check that `buildModuleKey` behaves there as it did before.

The routing must stay consistent. The dynamic-module check and the error report have to consult the same fallback instance, or a module could be classed as dynamic but reported elsewhere. Tests should pin down three things. First, a name listed in the fallback registry has its error recorded there. Second, an unlisted name goes to the primary registry. Third, `install` still returns the expected module key for a given path, name and version.